The chat info screen decides whether toggling mute, leaving a chat, or deleting a chat may go ahead by asking a separate connectivity monitor object. Other parts of the app ask the application itself whether the network is available. The screen should use that same check, so that every part of the app agrees on whether the user is offline.

In ChatInfoFragment, three actions are gated on App.getInstance().connectivityMonitor.isConnected(): toggleMute, and the leave (case 7) and delete (case 8) items. Offline, toggleMute falls through to its else branch, and leave and delete call showNetworkError. The App class is gaining a network check built on the system's active-network information, and PwConnection already calls App.getInstance().isNetworkAvailable() before reconnecting. The application-level accessors are being tidied alongside this. For example, PwService's networkMonitor.isOnline() call becomes App.getInstance().isOnline(). So I switch these three call sites to isNetworkAvailable() rather than keep a second source of truth on this screen. Whether connectivityMonitor still has other callers needs a look before anyone removes it.

The branches themselves stay as they are. Offline still leads to the existing error path, and online still reaches showLeaveDialog, showDeleteDialog, or muteChatSession. A test should run each of the three actions with isNetworkAvailable() returning false and then true. It should assert that the error path runs offline and the dialog or mute request runs online. That covers the one-to-one chat case (type "chat") and the group case separately for delete.